When the camera screen's view size changes while the grid is on, the grid lines keep the spacing of the earlier size and stop dividing the preview into thirds. The lines should follow the view's current size so the grid stays accurate.

The grid overlay, the view behind R.id.gridLineView, probably works out its line positions once, at its first size or when it is built, and reuses them on every draw. So after a new layout, such as a rotation or a resized preview, the lines sit where the old bounds put them. The fix belongs in the grid view: derive the positions from the current width and height when drawing, or recompute them whenever the size changes. Drawing against whatever bounds were cached at first is the pattern to drop.

Edge cases are sizes that do not divide evenly and a relayout that happens while the grid is hidden. In the existing grid toggle test, I can turn the grid on, lay the view out at 300 by 480, draw it alone, and check that a pixel at x 100, a third of 300, is opaque while x 120 on the same row is transparent. The row at y 10 stays clear of any horizontal third line.